The camera screen tests repeat one chunk of setup. Both the test that checks the preview opens and runs and the test that checks the reconnect prompt first cast the preview's renderer to the player. Both then wait up to 5 seconds for the player's camera state to report running. The steps are the same in each test.

The wait should live in one place, so each test reads as its scenario and a change to that wait only needs making once. Test behaviour should stay the same.

Right now previewOpensAndRuns and cameraOutOfReachShowsReconnectPromptAndReconnectsOnReturn each do the same thing after CameraRig.open(). They cast activity.getPreview().getRenderer() to KcpHelper, then call waitFor until getHiCamPlayer() is non-null and queryCurrentCameraState() equals RemoMediaConstans.MEDIA_PLAYER_RUNNING, with a 5000 ms limit. The first test only needs the wait. The second also keeps the player to use after camera.close().

I'll pull this into one private static helper in the test class. It does the cast and the wait, then returns the KcpHelper, so the reconnect test can keep its reference and the preview test can ignore the return value. It has to declare throws Exception because waitFor does.

I'll keep the condition and the 5000 ms timeout exactly as they are, so nothing changes in what either test checks. A shared base class or rule would be too much for two call sites in one file. This follows the same small-helper approach being taken in the AI panel tests. Nothing outside this class needs to change.

There's no new behaviour to test. Both existing tests should still pass as before, and the reconnect test should still have the running player once the camera is closed.